The custom-page activity misbehaves on recreation and after login. On a rotation or a restore after process death, a second copy of the custom fragment is stacked over the one the system restores. The static reference to the activity outlives it and keeps a destroyed instance alive. A successful login loads the custom page, but the web view also keeps navigating to the login URL.

In init, MainCustomActivity always creates a new CustomFragment from the intent extras and adds it to the container. When the activity is recreated, the fragment manager already restores the old fragment, so a duplicate gets added. I'll only add the fragment when savedInstanceState is null. The static mainCustomActivity is set in init but never cleared. I'll clear it in onDestroy, and only if it still points to this instance. That way a newer instance that was created before the old one was destroyed doesn't lose its reference.

In shouldOverrideUrlLoading, a login-success URL triggers loading the root URL plus mCustomPage, but the method then continues on. If the URL isn't a go-app URL, it probably falls through to returning false, so the WebView also loads the login URL and may override our loadUrl. I'll return true right after loading the custom page unless the same URL is also a go-app URL. In that case goApp must still run, so the comment needs updating. Tests should cover three cases: a login URL that isn't a go-app URL returns true and loads only the custom page, a login URL that is also a go-app URL still calls goApp, and rotation leaves exactly one fragment.